The Robolectric tests that wait on work done by other threads are unreliable. Each one hand-rolls a sleep-and-poll loop, and most of those loops never run the main thread's queued messages, so anything posted back to the main looper is never delivered and the wait can only time out. The error-dialog test in the tools tests also leaves the alert threads looping after it finishes. The tests should wait the same way everywhere, let main-thread messages run while they wait, and leave no threads behind.

In the tools test, the neutral-button case clicks the button and then sleeps in steps of 10 ms, up to 200 times, until the activity is finishing. `awaitDialog` polls the same way until a new dialog is the latest and is showing. Neither loop ever idles the main looper. If the engine side posts the dialog or the `finish()` call to the main thread, that message sits unprocessed, and the test either relies on timing or fails. GameTest has a copy of the same loop, and StartTest has its own variant that does idle the looper.

Instead of patching each copy, I'll add one helper, `Engine.waitFor(BooleanSupplier)`, next to the other thread helpers. It polls up to 500 times, sleeping 10 ms and then calling `ShadowLooper.idleMainLooper()` each time, and returns the condition's final value. That gives one timeout of about 5 s, and posted work always gets to run. Callers assert on the returned value. `awaitDialog` ignores it, because it returns the latest dialog and leaves the assertions to its callers.

The alert threads each run a looper forever. On a device, the process ending is what stops them. In the test they would outlive the test and could interfere with later tests. So after the finishing check, I'll go through `ShadowLooper.getAllLoopers()`, skip the main looper, post a `ThreadDeath` throw to each of the others, and join each thread with a 5 s limit. The test should pin down that the activity really finishes, and that dialogs are seen only once they are actually showing.